Writing out a CommunityServiceFavoriteEntityWrapper with Java serialization fails whenever its list holds DataBean entries, because the nested bean is not serializable even though the wrapper is. Serializing these wrappers, for example to pass them between screens, should work with populated lists.

The wrapper declares Serializable, but its nested static class DataBean does not. The class comment already warns about this: an instance whose list holds beans fails on write, probably with a NotSerializableException naming DataBean. Default serialization walks the List field and reaches each element, so every element type must be serializable too. An empty or null list gets through, which probably hides the problem until real data shows up.

The fix is to have DataBean implement Serializable. The other way the comment suggests is dropping Serializable from the wrapper, which would break any caller that relies on it, so I won't do that. The fields visible here are Strings, and the comment mentions doubles. I still need to check that every other DataBean field is a primitive, a String or a serializable type. I also need to check that EntityWrapper's own fields serialize cleanly. The comment has to be rewritten so it no longer says writing fails. A test should write a wrapper whose list holds a populated DataBean, read it back, and compare the fields.